Several GameState statics have misleading names. cameraMode is really the slot of the track piece the car is on. carBodies and meshLists hold that slot's track transform and collision surfaces. racers and historyIndex are the circuit's tile list and the current tile. Readers of the physics code, such as SteeringBody's ray cast and World2's collision loop, get misled. The names should say what the fields hold, and behaviour must stay exactly as it is.

In SteeringBody the ray cast reads GameState.cameraMode as a segment index. It then takes carBodies[segment] as the frame to invert into and meshLists[segment][0] as the triangles to test. Nothing about cameras or car bodies is involved. The int picks one of three slots of absolute track transforms and physics meshes, and World2 reads the same fields the same way. The cause is plain naming drift. I considered only adding comments, but the names would stay wrong at every use site. Renaming the statics to carSlot, trackMatrices and trackSurfaces, and racers/historyIndex to segments/segmentIndex, fixes it where it is read.

This is a pure rename, so every reference has to move together. That covers SteeringBody, World2, Vehicle's grip lookup, GameCanvas.onVehicleStuck, the test Driver and RaceTest. I'm also tidying nearby names (sound to world, Bundle's fields) while I'm in there. Indices, array sizes and the transpose-only direction handling stay the same. The existing race test, which checks that the first segment is snow and that the car drives, should still pass.